In SystemManager, the device-info code uses names that say nothing about their role. The JSON object built from the IMSI, MAC, IMEI, OAID, Android ID and GAID values is called `nameAlpha`. The SIM slot parameter of `getImei` and `getImeiInvoke` is `paramInt`, and the caught exceptions are called `localException`. Anyone reading or maintaining this code has to work out what each name stands for. I want these names to describe what they hold: the login info payload, the slot index, and the exception. Behaviour, output and the public signature must stay exactly as they are.

Today the method that collects the device identifiers calls `getAndroidID()` and reads the other identifiers. It puts them into a JSONObject named `nameAlpha` under the keys "imsi", "mac", "imei", "oaid", "androidid", "gaid" and "errorCode", with errorCode set to "0", and turns it into a string. `getImei(int paramInt)` treats its argument as a SIM slot index. On O and later it compares `paramInt` with `Tel.getPhoneCount()`, checks READ_PHONE_STATE, and calls `Tel.getImei`. On earlier versions it gets the count and then calls `getImeiInvoke(paramInt)`, which looks up `getImei(int)` by reflection. Both methods catch `localException` and return "". The Javadoc already calls the argument a SIM slot index, but the signature doesn't say so. `nameAlpha` gives no hint that it is the login info payload.

I'm going with a pure rename inside each method: `nameAlpha` becomes `loginInfo`, `paramInt` becomes `slotIndex` in both `getImei` and `getImeiInvoke`, and `localException` becomes `e`. `e` matches the catch block already used around the JSON code. I'm also updating the Javadoc so it talks about `slotIndex`. I'm not touching the other odd names nearby, such as `pramClass`, `paramObjects`, `str` and `count`. I could also restructure the branches or merge the two "" fallbacks, but that would mix behaviour changes into what should be a readability fix. Java parameter names are not part of the call signature, so callers of the public `getImei(int)` don't need to change.

The edge cases are simply that nothing moves. The comparison must stay `count > slotIndex`, or `getPhoneCount() > slotIndex` on O and later, so a slot at or beyond the count still gives "". The permission check, the fallback to "" in every catch, and the `printStackTrace` call in `getImei` must all stay. `getImeiInvoke` keeps swallowing its exception without printing. The JSON keys and the "0" error code must match exactly, because whatever reads this string probably depends on them. The new names don't shadow any field in these scopes, but I still want to confirm that `loginInfo` and `slotIndex` don't clash with anything nearby in the class.

No other file needs to change. For a test, I want to pin the JSON output, meaning the same seven keys with errorCode "0". I also want `getImei` to return "" for a slot index equal to or above the phone count, and "" when the exception path is hit. These checks should pass the same way before and after the rename.